The ProcessUtils class cannot be used today. Its static initializer throws unconditionally right after registering with AppContextHolder and making a StringDecoder call. Because of that, every call into the class fails with an initialization error, including checkProcStatus and checkProcStatField, which check whether the current process is the main process. Callers need the class to load normally while keeping the existing registration step. Its debug logging should also go through the project's current logging facility instead of LogUtil.

The static block calls AppContextHolder.getInstance().register(), then StringDecoder.decode, then hits `if (true) throw null;`. A comment above it says loading always fails after these calls. So the first touch of ProcessUtils runs the two side effects and then fails class initialization. Any later use fails as well, because a class whose initializer threw stays unusable. The main-process check never runs: checkProcStatus, checkProcStatField and the isMainProcessByActivityManager fallback are all behind a class that never initializes.

I want the class to initialize and the useful side effects to stay. So I keep the register() call and the decode call in the static block and drop only the unconditional throw, along with the comment that describes that failure. Catching the error at call sites would be the wrong fix. Once initialization has failed, no caller can recover the class, so the problem has to be removed where it starts.

At the same time I am moving the logging calls from LogUtil.debugFormat and LogUtil.debug to Logger.logFormat and Logger.logMessage. I keep the same arguments so the output stays equivalent. Other files probably change alongside this, and I still need to check that Logger offers these two methods with matching signatures. The error paths stay the same: empty status text still throws IOException, and both try/catch branches still fall back to isMainProcessByActivityManager. A test should pin down that ProcessUtils loads without error and that register() runs on load. It should also cover the fallback: when reading the proc file throws IOException, the ActivityManager result is returned.